Several screens build GridLayout cells with specs that pass the bare value Integer.MIN_VALUE to mean "place this automatically". That works, but readers have to know the magic number's meaning. The grid setup should state its intent plainly and match across the emoji download, main and user pages.

In PageEmojiDownload, each emoticon cell gets GridLayout.LayoutParams built from GridLayout.spec(Integer.MIN_VALUE, 1f) for both row and column, with width 0 so weight 1 splits the columns evenly. The comment there explains that Integer.MIN_VALUE leaves placement automatic, which is only true because it equals GridLayout.UNDEFINED. The PageUser comment says as much outright. Nothing is broken, but the literal hides intent and invites someone to "fix" it to 0.

I'll swap the literal for GridLayout.UNDEFINED and reword the comment to match. I'll do the same in PageMain and PageUser, which use the same pattern with span arguments, including the column span of 2 for anniversaries with images. The value is identical, so layout behaviour, weights, spans and width 0 stay the same. A quick check that cells still auto-place and share the width equally is enough.